Throughout the codebase, the helper that produces the initial capacity when a collection is mapped into a new ArrayList (or into a LinkedHashMap via w34.G) goes by the unclear name t61. Anyone reading NotificationsViewModel and its many siblings cannot tell what that call does. The helper should carry a descriptive name at every call site in Kotlin and Java. Behaviour must not change: the same arguments are passed and the same capacities result.

In NotificationsViewModel, t61.H(collection, 10) is called five times. Four of those calls size an ArrayList that is then filled in a loop over the same collection. The fifth is wrapped in w34.G to get a LinkedHashMap capacity, which is then raised to 16 if it comes out lower. From its use it looks like H returns the collection's size when one is known and 10 otherwise. I'd rather not state that as fact, though, and the rename doesn't depend on it. What matters is that every caller treats the result as a pre-sizing hint, and the name t61 tells the reader nothing about that.

I am renaming the class to IterableHelpers and leaving the method name H and its arguments as they are. Renaming H as well would be reasonable, but that would change the member signature on top of the class name and enlarge the change. One step at a time keeps the review mechanical. Wrapping the calls in a local helper would also be possible, but it would hide the problem in one file and leave it everywhere else. So the class itself gets renamed.

The class is referenced widely. NotificationMapper, ApiUtils, ShoutboxCallbacks, CommonUtils, ActionDispatcher, PleromaConfigIndex, FederationUiUpdater, FederatedEmojiSettingsFragment, TypedWrapper, ApiMapper, ComposeActivity and ThreadFragment all need updating. ComposeActivity also needs its explicit import of unnamed.t61 changed. I still need to check that the helper class is renamed in its own declaration and that no reference to t61 remains anywhere. A full compile is the main check. Existing tests of the notification counts and list mapping should pass without changes, because capacities only affect allocation and not contents.